The generated JSON adapters, such as the one for PlaybackReattemptEvent and its neighbours for heartbeat messages, presentations, image data and configuration, drive JsonReader and JsonWriter through short, unexplained method names like d(), o(), B0(), F0(), G0(), j(), g(), Y() and D(). Nobody can tell from reading them what each step does, and they tie the adapters to an API surface that is hard to check against the library's documented one. The adapters should read and write through the reader and writer's descriptively named operations, with parsing and output behaviour left exactly as it is today.

In fromJson, PlaybackReattemptEventJsonAdapter opens with reader.d(), loops while reader.o() holds, and switches on reader.B0(options). On -1 it calls reader.F0() then reader.G0() so that names outside options never reach the built object, and it finishes with reader.j() before choosing between the plain constructor and the reflective one. The choice is made by checking whether mask equals -4194305. In toJson it calls writer.g(), then alternates writer.Y("…") with each property adapter's toJson, and closes with writer.D(). The comments around these calls explain what each step is meant to do, but the calls themselves do not say it.

The problem is readability and fidelity to the reader/writer contract. Judging from position and from the comments, d() probably opens the object, o() probably asks whether another name remains, B0 probably matches the next name against options, F0/G0 probably skip an unknown name and its value, and j() probably closes the object. On the writing side, g(), Y() and D() probably begin the object, emit a name and end it. I'd rather not keep guessing. JsonReader and JsonWriter offer beginObject, hasNext, selectName, skipName, skipValue, endObject and name, and those are the calls these adapters should make.

I could add thin extension aliases mapping the short names onto the descriptive ones and leave the adapter bodies untouched. That keeps the unclear names in every adapter, though, and adds a layer a reader has to chase. Calling the named methods directly is a mechanical rename at each call site that keeps the control flow, the mask arithmetic and the constructor selection exactly as they are. For the same reason I'll leave the case numbering, the comments and the order of written properties alone.

Some details need care during the rename. The unknown-name branch must still call skipName before skipValue, because skipping only the value would misalign the stream. The sequence of name() calls in toJson has to stay identical and must alternate with values, since the comment warns that dropping one name shifts every later value onto the wrong key. isCdnFallback stays last, matching its position in options. Repeated keys still overwrite earlier values, and nullable fields still pass null through to the writer.

The same opaque calls appear in HeartbeatService_HeartbeatMessageJsonAdapter, PresentationJsonAdapter, ImageDataJsonAdapter and ConfigurationJsonAdapter, so they get the same treatment. There, r, reader and _reader variously receive beginObject, hasNext, selectName, skipName/skipValue and endObject, and the writers get beginObject, name and endObject. Other adapters in the project may use the same short names. I still need to search for remaining calls to d(), o(), B0(), Y() and similar so that no adapter is left half converted.

Tests should show that behaviour hasn't moved. A round trip of a fully populated PlaybackReattemptEvent should produce the same JSON keys in the same order and read back equal. A payload containing an unknown key should parse with that key ignored. A payload without isCdnFallback should still go through the reflective constructor and receive the class default, while one that includes it uses the plain path. Empty contentKeys should still write as {} and empty cdnFailedTrail as [], and a missing required field should still raise missingProperty. Similar round-trip cases for HeartbeatMessage, Presentation, ImageData and Configuration would cover the other adapters.